The ad provider contract and this manager use names that do not match what the methods do. loadAd starts the SDK. initSdk only stores the personalised-ads choice. isSdkReady reports that choice, not readiness. The splash, banner, interstitial and preload methods are each named for a different ad kind than the one they show, and two listener callbacks are misnamed. The SDK app id is read from the AppInfo title. On the manager, isReady and preload have the same problem. Rename everything so each name says what the code does, with no change in behaviour.

The manager drives an adProvider through the RewardVideoAds interface, and almost every call uses a name that describes something else. startKsAdSdk and startCsjAdSdk call adProvider.loadAd, but the KS and CSJ providers do SDK initialisation there, building SdkConfig or TTAdConfig. The provider's initSdk(Context, boolean) only writes the "isOpen" flag to SharedPreferences and pushes it to the SDK. isSdkReady reads that same flag back. My public isReady and preload simply forward to those two, so callers asking "is the SDK ready" actually get the personalised-ads switch. The app id comes from info.getTitle(), and a comment has to explain that the title serves as the app id.

The display methods have the same problem. The method called showSplash(Activity, FrameLayout) puts up a banner. The three-argument showBanner with an ActionCallback is really the splash. preloadRewardVideo loads a full-screen video and shows it as soon as it is cached, so it behaves as the interstitial. The old showInterstitial(Activity, FrameLayout) is really the express ad load. In the listeners, RewardListener.onAdComplete and VideoAdListener.onVideoStart are the failure callbacks, so both become onAdFailed.

I am renaming the interface methods directly rather than adding correctly named aliases that delegate to the old ones. Only the KS and CSJ providers implement the interface, and aliases would keep the misleading names alive next to the right ones. So the interface, both providers, the AppInfo getter (getTitle becomes getAppId) and this manager all change together. In the manager, each call site keeps the same position and arguments and only follows the new name. The gated path where cfg.code <= 0 or code % cfg.code == 0 now calls showBanner(activity, container). The chapin path, when chapinCount % maxRetryCount == 0, calls showInterstitial(activity). The express path calls loadExpressAd. The feed path calls the callback form of showSplash. Startup calls initSdk(context, false, info, ...). The anonymous listeners override onAdFailed, and each onAdFailed that called callback.onComplete() still does. I also update the comment that compared onAdClose to onAdComplete, because it still explains why the callback can run twice.

Behaviour has to stay identical. isPersonalAdsOpen still returns false when configLoaded is false or adProvider is null, and it still skips the initialized check. setPersonalAds keeps the same guard. On startup, a null info or a null or empty app id still only calls callback.onComplete(). Only onSuccess marks the manager initialized, while both success and error complete the callback. The getAppId change only swaps the getter, so the same field is probably still behind it, but I need to check AppInfo and whatever fills it to be sure the value actually moves with the rename.

Anything outside this class that calls the manager's isReady or preload, or implements RewardListener or VideoAdListener, will stop compiling, so I still need to look for those callers. The compiler will catch every missed override or call, which is the main reason to rename rather than wrap.

A test should use a mock provider and check that each manager entry point reaches the same underlying behaviour as before. That means showBanner on the counted path for the matching counts, and showInterstitial only when chapinCount % maxRetryCount == 0. It should check that isPersonalAdsOpen returns false before the config loads, and that setPersonalAds passes its flag straight through. It should also check that an empty app id completes the callback without calling initSdk, and that a provider error still completes the callback without marking the manager initialized.